While the app's startup connection check is still running, the splash screen freezes. It blocks the main thread, sleeping in one-second steps, so the UI hangs and can trigger an ANR. The splash should wait for the check to finish and keep the main thread responsive.

The runnable in SplashActivity first removes its other posts from the handler. It then loops while GovApplication.isConnectionCheckRunning() is true, calling Thread.sleep(1000L) on each pass. Because this runnable runs on the main thread, the loop stalls the looper. Nothing else gets drawn or dispatched until the check ends. Instead of sleeping, I'll re-post the same runnable with handler.postDelayed(this, 1000L) and return. The next run repeats the check. This keeps the one-second polling interval and frees the looper in between. The existing removeCallbacks(this) at the top already collapses duplicate posts, for example when a retry and the delayed post from onCreate both arrive. Once the check is done, the code falls through to the isConnected() branch as before.

A test should hold a check in progress, run the splash, and show that the main looper still processes other messages. After the check completes, it should show that the splash proceeds. The related dialog work also changes how back press is reported. Dismiss no longer notifies the host, because a retry dismisses the dialog itself. That wiring is worth verifying alongside this change.